After a customer duplicates a past order into the cart, checking out from the cart does not produce a new order on the backend. The duplicated items should go through the normal finalize flow (pick a delivery time, enter a phone number, confirm) and arrive as a new order with the same products and quantities. The orders test should cover this whole path.

Duplicating an order in OrderItemViewModel writes the items into persistenceManager.cartItems and fires showOrderDuplicated, but it leaves persistenceManager.cartUUID alone. When nothing has been added to the cart before, that id is probably still null, so checkout of the duplicated cart has no cart id and probably fails. I will create a random UUID there only when cartUUID is null, so an existing cart id is kept. The orders test then needs to go on past the cancel: open the cart, finalize, wait until backend.orders holds three entries, and check that the third has the lines (1, 2) and (3, 5).

The steps for opening the cart and finalizing are private helpers in CartTest today: openCart, the order extension on MainActivity that clicks orderItemsButton and waits for four children in cartOptionsRadioGroup, and chooseTimeAndConfirm on the sheet Dialog. I would rather move them into the shared ShopTest base than copy them into OrdersTest, so both tests drive the same flow. ShopTest then needs the EditText, RadioButton and RadioGroup imports, and CartTest drops its private copies and the imports that only they used.